The lesson-opening helper in LessonsTest takes a lesson id, phone and password as parameters. No test seems to need anything other than lesson 1 and the subscribed student. The helper should open only that fixed case, so it stops looking configurable and reads plainly.

Right now openLesson accepts an id defaulting to 1 and a phone/password pair defaulting to "01000000001"/"secret1". It logs in with those, goes from home to the all-new-lessons list via tvAllNewSessions, and taps the row whose "id" in items("material/lessons?page=1") matches the id. The defaults are probably the only values the callers use. If so, the parameters suggest other students or lessons are supported when nothing exercises that, and the doc comment does not say which account is used. I still need to check every caller, because anyone passing arguments would stop compiling.

I'm dropping the parameters and hard-coding the subscribed student's credentials and lesson id 1. I'll also reword the KDoc to say it opens lesson 1 as the subscribed student. Keeping defaults would also work, but it leaves behaviour nobody tests. The navigation, the waits and the indexOfFirst lookup stay the same. If lesson 1 were missing from page 1, indexOfFirst would return -1, same as before. The existing tests that call openLesson() with no arguments should behave exactly as they do now.